The test for reloading my report list has a flaky spot. After the first page loads, it sleeps a fixed 500 ms so that the request for the page after it (which returns nothing) can finish. On a slow device that request may still be pending, and a late answer can disturb the pull-to-refresh step that follows. The test should wait until the list has actually reached its end. It should also do that after the reload, before it goes on to the add screen.

Right now `reportListReloadsFromTheFirstPage` waits for one row, then calls `Thread.sleep(500)` and `frames()`. Its only hope is that the load-more request for the following page has been answered by then. Nothing confirms it. If the answer comes later, it could land after `ListScreens.pull` and change the list, or leave a load in flight while the pull starts. That makes the `"二院,一院"` check timing-dependent. After the pull's check there is no wait at all before `click(... addNewReportBtn)`, so the second load-more can race the add flow the same way.

There is a visible sign that the empty answer has arrived: the list ends in its no-more row, whose text is `R.string.lib_core_views_no_more`, even though that row is hidden on this screen. I'll write a helper that polls with `waitUntil`. On each pass it runs `frames()`, takes the last child of the RecyclerView, and checks whether that child is a ViewGroup whose first child is a TextView showing that string. Checking text works even when the row is hidden, so it does not depend on visibility. The footer layout is assumed to be a wrapper with the TextView as its first child; if that layout changes, the helper must change too. The helper goes in place of the sleep and again after the pull's assertion, so each stage starts with the list settled.